A survey push ("finish_survey") that arrives with a body but no title must still be shown to the member, with an empty title above the body text. Nothing currently guards this, so a later change could silently drop such pushes, and members would miss survey prompts.

The routing tests already drive MemberAppMessagingService through Robolectric, using the `push(...)` and `shown()` helpers. None of them covers a survey push with no "title" key. I still need to check how the service builds the notification when the title is missing. I believe it ends up with an empty title and keeps the body, which is the behaviour I want to keep. If that holds, no production code needs to change, and the missing piece is a regression test that pins this outcome.

I am putting it in its own Robolectric class next to PushRoutingTest so the intent is clear from the name alone. The test builds the service, delivers a push with action "finish_survey", pending_action_id "3" and a body but no title. It then asserts that exactly one notification is shown, with "" as its title and the body as its EXTRA_TEXT. Comparing a single-element list of title and text pairs catches all of these at once: the push being dropped, a duplicate notification, or a null or placeholder title.